The tab activities give local variables names that say nothing about what they hold. In the storage list, the SoosTranslateTab pulled from the "main" intent extra is called `sharedData`. The delete and clear-all confirmation listeners are called `ad1` and `ae1`. The same kind of naming shows up in the info screen and the tab host setup, which has a misspelled `tabIntend`. Rename these locals so each says what it holds and the naming matches across the tab activities. Behaviour must not change: the goal is code that is easier to read and maintain.

In this class, `returnToMain` and the method that resets the translator input both read the SoosTranslateTab out of the launching intent's "main" extra. They store it in a local named `sharedData` and switch `tabHost` to tab 0. The name suggests a general data holder, but the object is really the parent tab activity. `confirmDeleteItem` and `confirmClearAll` each build an AlertDialog. Each creates one listener (DeleteConfirmListener or ClearConfirmListener) and hands it to both the positive and negative buttons, under the names `ad1` and `ae1`. It is unclear what those names were meant to convey, and they do not help the reader.

I'm renaming the tab reference to `mainTab`, which matches the "main" extra key, and both dialog listeners to `listener`. Each listener lives in its own method, so the shared name cannot clash, and it reads naturally at the button calls. Pulling the cast-and-switch into a single helper would be another option, since the pattern appears twice here and again in Info's `returnToMainTab`. That is a structural change, though, and I'm keeping this pass to renames only. For consistency, Info's `stt` also becomes `mainTab`, and SoosTranslateTab's `tabIntend` becomes `tabIntent`. Info's `VolumeSeekListener2` becomes `SettingsVolumeSeekListener`. That is a class rename, so its declaration and any other references need updating in the same change, and I still need to look for uses elsewhere.

Every rename except the listener class is local, so the casts, extra keys, string resources and tab index stay exactly the same. Existing behaviour is what a test should confirm. The storage list's actions should still switch to tab 0. Both buttons of each dialog should still route to their listener. Compilation is the main check, especially for the renamed listener class.